The channel setup in MainActivity calls Kotlin runtime helpers through opaque names. Lambdas return `F6.m_2.a`, and method-name checks go through `U6.i_2.a(...)`. A reader cannot tell from these names that they mean "return Unit" and "null-safe equality". That makes the method-call handlers for crash, transcription scheduling and sensitive clipboard harder to review and maintain. The same opaque helpers appear across the channel and camera classes. I want them to use the standard Kotlin runtime types under their real names, with behaviour left exactly as it is today.

Right now the endpoint refresh listener installed on `WearMessageService.endpointRefreshListener` queries endpoints and then returns `F6.m_2.a`. The `landatro/crash`, `landatro/transcription_scheduler` and `landatro/sensitive_clipboard` handlers each compare `call.method` to a literal through `U6.i_2.a`. From how they are used, `F6.m_2.a` is the Unit singleton and `U6.i_2.a` is a two-argument equality check. Other files also use `U6.i_2.b` as a non-null assertion and `U6.i_2.e(name, value)` as a parameter check. Their names give none of this away, which is the whole problem.

I'm replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and adding the two imports here. Here `call.method` is always compared to a non-null literal, so plain `equals` would also work. I'm keeping `areEqual` anyway so every file reads the same way and stays null-safe. The listener's return value has to stay a Unit instance, because the listener type probably expects a function returning Unit.

The same swap happens across the other classes. In those, `U6.i_2.b` becomes `Intrinsics.checkNotNull`. `U6.i_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, and its argument order flips, so each call needs a careful look to keep the name string attached to the right value. Local variables typed `F6.m_2`, and the cast in `OutboundSendTask`, become `Unit`. I'm leaving the other opaque types (`F6.h_2`, `F6.g_2`, `T6.l_2` and so on) as they are. All of this is only worth doing if `F6.m_2.a` really is `Unit.INSTANCE`; otherwise the `(Unit)` cast and any identity checks would break, so I need to confirm that first. For tests, I'll pin down that each channel still dispatches on its method name, still falls through to the non-matching branch for unknown methods, and that the refresh listener still triggers `queryEndpoints`.